In the new-game sheet, typing in the place search does not show matching places, so no place can be found by name. Also, the number of additional players picked on the additional-settings step is lost when moving on to the date.

Right now the search listener builds a FindAutocompletePredictionsRequest, restricted to locationBias, inside the coroutine. It calls placesClient.findAutocompletePredictions with it but never awaits or reads the result, so the list never fills. Rather than add result handling inline in the listener, I route the query and bounds to handleQueryTextChange. It probably already does the lookup and fills the place list, but I still need to check that it awaits the task, handles an empty query, and tolerates the searchJob being cancelled while a request is in flight.

In the "110" branch, hiding settingsViewAdditional goes straight to showDate without reading additionalPickerView. peopleNeeded then keeps whatever it held before. I set it from gameAdditionalPlayers indexed by the picker's value first, so the chosen count carries into the game. A test should set the picker, advance past that step and check the stored count. It should also type into the SearchView with a stubbed PlacesClient and assert that the predictions appear.